The plant catalogue interface is named `PlantType`. That reads like a plant's category or kind, not a store of plants looked up by ID. This misleads anyone reading `Order.calculateTotalPrice` or the use cases that depend on it. Rename it throughout so the name says what it is: a repository.

Today `Order.calculateTotalPrice` takes a `PlantType`. For each shopping-list entry it calls `getById` with the plant ID and adds quantity times price into an Int total. `FulfillOrder`, `InitData`, `GetPlantsByLevel`, the game-state use cases, the growth system, asset loading, the view models and the Koin definitions all inject the same interface. It is used purely as a catalogue that is stored into and looked up by ID. That usage is why `PlantRepository` fits, next to `OrderRepository` and `InventoryRepository`. The rename leaves behaviour alone: pricing, Int wraparound and the empty-list result of 0 stay as they are.

In `Order` I rename the import, the parameter and the KDoc. Every caller's import and type must change with it, or the build breaks. I rename the field itself only in `FulfillOrder`, `InitData` and `GetPlantsByLevel`. Private `plantType` fields elsewhere can keep their name for now. The Koin binding and any fakes in tests probably need updating too. A compile plus the existing price and fulfilment tests should pin this down.